The web page screen's binding class still assumes the layout's root is a LinearLayout. The layout root has changed to a ConstraintLayout, so the cast in the binding no longer matches and inflating the screen can crash. The binding needs to agree with the layout's real root type, so that getRoot() returns the correct type and the screen opens reliably.

WebPageBinding stores its root as a LinearLayout and returns it from getRoot() as that type. In the bind path it casts the incoming rootView to LinearLayout before calling the private constructor. The child views it looks up by ID are arrowBack as a plain View, webView as a WebView and progressBar as a ProgressBar, and none of them depend on the parent type. The web page layout now probably has a ConstraintLayout at its root. If so, that cast throws a ClassCastException as soon as the screen is bound. The fix is to change the root type everywhere it appears in this class: the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, where ConstraintLayout from androidx.constraintlayout.widget replaces android.widget.LinearLayout.

I could loosen the root to ViewGroup to avoid the cast, but binding classes expose the layout's exact root type, so matching ConstraintLayout keeps the class consistent with the layout. I still need to check that the layout XML really uses androidx ConstraintLayout, that the dependency is on the classpath, and whether any caller treats getRoot() as a LinearLayout, for example by reading LinearLayout.LayoutParams. A test should inflate the web page layout through the binding and assert that the root is a ConstraintLayout and that arrowBack, webView and progressBar are all non-null.